The Ludo realtime collector has fallen out of step with the store and models it reads. The store's holders, the lobby and game event fields, and the seat-editing helper have moved or been renamed, so the collector no longer builds. A lobby CANCELLED event is also not handled: the table should end as "cancelled", just as it does for CLOSED. The final standings now arrive as JSON values and must become integer seat lists. Realtime lobby and game events should again update the board, turn and end state correctly, and the new Ludo rules tests should pass.

Today the collector handles each payload by kind. A lobby payload with type CREATED resets all per-match state and bumps a generation counter. Other lobby types update joined, loading and the end state: CLOSED sets GameEnded("cancelled"), and FINISHED sets GameEnded("finished") unless the status is already GameWaiting. Game events advance the version, stamp the snapshot with the last sequence and timestamp, and then edit token positions through AppUtils.updateSeatValue. Those edits are a roll or move, a capture that sends the victim to -1, reaching home at 56, and a finish that sets the winner and standings. The code is written against names that no longer exist. The store now exposes joinHolder rather than joinedHolder and errorHolder rather than lobbyErrorHolder, and the generation counter the CREATED branch bumps now lives in seatIndexHolder. The lobby event reports its kind as eventType, not type. The snapshot's copy takes seq and turnIndex, not lastSeq and lastTimestamp.

The fix is mostly realignment. The seat-editing helpers now sit as top-level functions in the store package, next to applyForfeit and applyTargetedReset, which the collector already imports. I'll import updateSeatValue from there and drop the AppUtils import, rather than keep a forwarding wrapper in AppUtils. That keeps every seat edit on the same null-returning contract: out-of-range seat or token gives null, and the existing "if updated != null" guards leave the snapshot alone. Calls and steps stay the same: 0 on a roll reset, toSteps on a move, -1 for a captured victim, 56 for home.

The name seatIndexHolder for a lobby generation counter is unclear. I should check that the store really means it as the generation and that nothing else reads it as a seat index before I rely on it. The CREATED branch still computes the user's own seat separately from the roster, with indexOf's -1 becoming null.

For lobby types, CANCELLED should end the table exactly like CLOSED, so I'll fold it into that branch instead of giving it its own body. LobbyEventType probably has more values now than this when statement covers, and a when over an enum must be exhaustive, so I'll add an empty else. Unknown lobby types then fall through as no-ops once seq and joined are handled, which matches how the listed roster types already do nothing in the body.

On the snapshot stamp, the copy is still a no-op while the snapshot is null, so nothing changes before the first snapshot arrives. The turn index replaces the timestamp as the extra field carried forward from each event. For FINISHED game events, standings is now a list of JSON elements. I'll map each through jsonPrimitive.intOrNull with mapNotNull, so non-integer primitive entries are dropped rather than thrown on. A null standings field still keeps current.standings. An empty array gives an empty list rather than the fallback, which I think is right for an explicit empty value. A negative seat still leaves the winner unchanged, and the phase still goes to FINISHED.

The new rules test should pin the path that exercises the collector end to end. It seeds a snapshot at version 10 and emits a roll at seq 11, which should leave phase AWAITING_MOVE and record the die for seat 0 in membersHolder. It then emits a move at seq 12 and a capture, checking the token steps and that the victim returns to -1. A CANCELLED lobby event yielding GameEnded("cancelled"), and a FINISHED event with mixed standings values, would be worth covering too.